On extra-large screens, where PowerSaver.mode is above 3, the mode list's titles and descriptions come out far bigger than intended. The same oversized text shows on the splash screen and the battery detail pages. The text should appear at exactly the size defined in the dimension resources, enlarged once, so that large-screen layouts stay readable and do not overflow.

In ModeSettingListActivity, when PowerSaver.mode is greater than 3, each title and description gets `setTextSize(getResources().getDimension(...))`. The dimensions are R.dimen.textextralargesize and R.dimen.textlargesize. getDimension already returns a pixel value scaled for the display's density, and the one-argument setTextSize reads its float as sp. So the density factor is applied twice, and on an xhdpi tablet the text ends up roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That also needs the android.util.TypedValue import.

I could instead divide by the display's scaledDensity, but that is clumsier and drifts if the user's font scale changes. Stating the unit is clearer.

The same mistake sits in SplashScreenActivity's deviceSizeType == 4 branch and in BatteryPageFragment. In the fragment I'll also read resources from the fragment's own getResources() rather than the held activity, which may be stale after recreation.

The splash timer is probably worth a look too, since it only gets scheduled in portrait.

A Robolectric test on an xlarge-xhdpi configuration should assert several things. The splash sets PowerSaver.mode to 4. The txtbattery and txtsavingmode text sizes each equal getDimension of their dimension resource. After DetailsActivity is recreated, txthealth still has the text18size dimension and still shows its value.